The base P&L account-analysis fragment no longer fits the code around it. The account model now exposes its omnibus, virtual and FD/ND checks as functions, and subclasses and other callers expect to override or call the benchmark label and the real-time flag as functions too. The fragment should build against that shape and behave as before. Subclasses should supply the benchmark name and real-time flag by overriding a function. Callers should be able to ask `isCurrencySwitchSupported()` in function form, while existing property-style use keeps working.

Right now the fragment reads `TigerAccountModel.isUsingOmnibus`, `isUsingVirtual` and `isUsingFdOrNd` as properties. It also declares `pnlTextOther` and `isRealTime` as open properties with getters that return "" and false. `isRealTime` decides whether the consolidated P&L label is the total-P&L string or the estimated-total-P&L string. `pnlTextOther` is passed into the period data together with `segType` and the index. The account model has moved to function accessors, so those property reads must become calls. Subclasses probably override the label and flag in function form, so the base declarations must be functions as well.

I turn `pnlTextOther` into an open `getPnlTextOther()` and `isRealTime` into an open `isRealTime()`, with the same defaults. I could keep the properties and add function twins, but then a subclass would have two places to override and could override the wrong one. A single open function avoids that. On the JVM the accessor names stay `getPnlTextOther` and `isRealTime`, so Java subclasses should not notice. Kotlin subclasses that write `override val` need to switch to `override fun`, and I still need to look through them. I add a kdoc on the benchmark label so "" reads as "no benchmark shown".

`isCurrencySwitchSupported` in the companion is different, because it is read as a property today and callers now also want it as a function. I keep the internal property and add a `@JvmStatic` function of the same name that returns it. The property getter and the function would otherwise both compile to `isCurrencySwitchSupported()` on the JVM, so I give the getter an explicit `@get:JvmName("currencySwitchSupported")` to keep the two signatures apart. The rule stays the same: switching is supported only when the account is not FD/ND and not virtual.

Other code has to follow. Other fragments are adopting function and property accessors in the same way, and the rest of the call sites still need a look. Tests should pin down these points:
- For omnibus accounts, a futures segment hides the allocation ring and its proportion list.
- With real-time on, the consolidated label is the total-P&L string; with it off, it is the estimated one.
- A subclass's benchmark name reaches the period data unchanged.
- Both forms of the currency-switch check agree across the virtual and FD/ND combinations.